The purchases test for the backend QR-order flow always supplies a CNY exchange rate in the billing config, so it never covers what happens when remote config carries no rates. That fallback path goes untested. I want the test to run without configured rates and confirm the order is still priced in CNY using the app's built-in rate.

Right now the setup in PurchasesTest builds `store.billingConfig` from JSON that includes an `exchange_rates` entry for CNY at 7.0. The order assertion then expects `processingAmount` to equal 9.99 times 7. That pins only the path where the config supplies the rate. Real configs can leave `exchange_rates` out, and then the conversion should fall back to a rate built into the app. No test exercises that. I could add a second test with its own config, but the setup is long, with backend URLs, WorkManager and the subscription config. Dropping the rates from this one config covers the more fragile path, and the `wechat` processing entry with currency CNY stays as it is.

The expected amount becomes 9.99 times 7.2, the built-in CNY rate I intend to rely on. I still need to confirm that constant where the conversion lives, since the assertion's 0.01 tolerance won't hide a wrong rate. I'll update the comment to say the config names no rate. The currency assertion stays "CNY", and so does the rest of the flow through `checkOrders()` and the subscription status check. If the fallback silently used a rate of 1 or threw on missing rates, this test should now catch it.